This file fails to resolve several short runtime names correctly: the wildcard import of androidx.compose.runtime loses out to or clashes with same-named symbols visible from other imports. References in this file must bind unambiguously to the runtime package so it compiles and behaves predictably.

Today the file pulls in androidx.compose.runtime only through a wildcard, next to explicit imports such as s1.s0, outlines.LayoutOutlines and theme.ThemeExtensions. In Kotlin, explicitly imported names beat star imports, and two star imports exposing the same name are ambiguous. The runtime symbols this file uses have very short, unclear names (O, T, U, W, b, e0, f, g0, h, k, l, n0, q0, r, u). These probably collide with same-named declarations reachable elsewhere, so references either fail to resolve or bind to the wrong declaration.

I will import each of those names explicitly from androidx.compose.runtime, so they outrank any star import. Renaming the runtime symbols would touch many files, and fully qualifying every use would clutter the code. I keep the wildcard for everything else. I still need to check that no other explicit import brings in one of these names, since two explicit imports of the same name conflict. The other files changing alongside this one probably need the same treatment. The check that matters is that the module compiles and that each of these references resolves to the runtime declaration.